The MiniSpit constructor loads its background and each sprite by a bare hex literal passed to SpriteObject.loadAnimation, such as 0xB000B or 0x20039. A reader cannot tell which asset a number refers to, and a typo or a reshuffled asset silently loads the wrong graphic. The same thing happens in the other mini-games. Each resource should be referenced by a readable, shared name instead, so the loading code documents itself and stays consistent across games. Behaviour must not change: every sprite slot has to load exactly the asset it loads today.

Right now MiniSpit builds mBackground and the sprites in mSpritesPool from literal IDs. The sprites are SPRITE_BACKGROUND, SPRITE_FISH, SPRITE_FLY, SPRITE_BUBBLE and the three splash variants. The only clue to what each one is comes from the slot it is stored in. The same asset also shows up in other games under different notations. MiniMaze and MiniSpider use decimal literals like 720907, and MiniSpit uses hex. I can't grep for "the notebook background" or "the bubble", and nothing connects two games that share an asset.

The fix is to move every ID into named constants in a central ResourceIDs class and reference those from each mini-game. Per-class private constants would be the obvious lighter option, but they would duplicate the shared assets. The notebook backgrounds and the yes/no button sets are reused across games, so one table is better. Naming things by content rather than slot also catches mismatches. For example, MiniSpit's SPRITE_BACKGROUND is really the fish "boxes" layout, and the splash sprites are spit animations.

The main risk is a constant whose value differs from the literal it replaces. Mixed notation makes that easy to get wrong. 0xB000B is 720907, the same value MiniMaze uses for its plant-trees background, so both should map to the same constant, ANM_NOTEBOOK6. I need to check every hex and decimal value carefully, especially look-alikes such as 0x20019 versus 0x20020. The other mini-games and the remaining files need the same treatment, and anything else calling loadAnimation with a literal probably does too. For a test, I'd assert that each ResourceIDs constant equals its old literal value, or compare the loaded animation per sprite slot before and after. Grepping for leftover numeric arguments to loadAnimation and loadAnimations confirms the sweep is complete.